The home screen's navigation drawer has no test coverage. Nothing checks that each drawer entry (now, hourly, daily, minute cast, indices, widget and settings) actually launches its screen, or that the screen receives the city the user is viewing. A wrong target or a dropped city extra in one of these handlers would go unnoticed until someone tapped it by hand. I want a home screen test that confirms every drawer item opens the right screen and passes along the currently shown city, so that regressions in drawer navigation are caught automatically.

The home screen tests already start `HomeActivity` for a city, wait for the weather cards with `waitForCards`, and inspect the intent fired by an interaction through the `opened(activity)` helper. The daily-card test checks the target data via `DATE_ITEM` and the city via the `LOCATION_CITY` parcelable extra. The drawer entries, which `ViewIds` exposes as `menu_now`, `menu_hourly`, `menu_daily`, `menu_minute_cast`, `menu_indices`, `menu_widget` and `menu_settings`, have no test. Every one of them is a click handler that could point at the wrong activity or forget the city.

Rather than write seven near-identical test methods, I'll put it in one test that walks two parallel arrays, drawer item ids and expected activity classes, clicks each item in turn, and asserts two things on the intent. The component class name must match `screens[i].getName()`, and `LOCATION_CITY` must carry location key "1001" for London. A table keeps the mapping in one place, and a class-name failure names the expected screen. The screen classes I need are `NowWeatherActivity`, `HourlyForecastActivity`, `MinuteCastActivity`, `CIActivity`, `WidgetActivity` and `SettingsActivity`. They need imports next to the existing `DailyForecastActivity` and `HomeActivity`. I'm assuming the indices entry maps to `CIActivity`, and that still needs checking against the drawer code.

The main edge case is that the clicks run back to back on the same activity. `opened(activity)` must return the intent from the latest click, not the first, or every iteration after the first checks stale data. I'll check how that helper reads the started activity before I rely on it. I also need the drawer views to be findable and clickable without opening the drawer first. No production code changes for this, only the test and its imports.